In the swipeable record list, a row's id is tied to its slot rather than to the record in it. When records before a row are removed or inserted, the id then follows the slot, so swipe state and animations can land on the wrong record. Each record should keep its id wherever it sits in the list, and the same fix is wanted in the other swipeable lists (projects, tags, cache entries).

RecordSwipeableAdapter turns on setHasStableIds(true), which the advrecyclerview swipe support expects, but getItemId just returns the position. After a removal, the record that moves up inherits the removed row's id. The RecyclerView and swipe manager then treat it as the same item, so swiped or pinned state can stick to the wrong record and change animations get confused. I'll return System.identityHashCode of mRecordItemList.get(position), so the id goes with the record object. I'm not using a field of the record as the key, because I'd first have to check that some field is really unique. The identity hash needs no change to the model, though two live objects can share a hash now and then. It also means a record that gets rebuilt as a new object gets a new id.

The constructor comment still says ids follow the slot, so I'll reword it. ProjectSwipeableAdapter, both SettingTagSwipeableAdapter classes and SettingRemoveCacheSwipeableAdapter share the same getItemId-returns-position pattern and get the same change, with their comments updated where they describe the id. A test should build an adapter, note the id of the record at position 1, remove the record at position 0, and check that the same record now at position 0 has the same id.